In the SPP ring pane, creating, upgrading or deleting a BLSR ring does not show up in the ring table. The user sees stale rows until the pane is reloaded some other way. The table should reflect the node's current rings right after each of these actions.

In actionPerformed, the create button opens BlsrCreationDialog with GENERAL or ONLY_2F depending on isFourFiberAvailable(). The upgrade button opens the same dialog in UPGRADE mode with the selected ring set through setBlsrModel. In both cases the code calls setVisible(true) and then returns or falls through, and nothing tells blsrPane that anything changed. The delete path calls getElementModels().removeBlsr(ring) and also leaves the table alone. The dialog is modal, so control comes back to the pane only after it closes. That makes the point right after setVisible(true) the natural place to have blsrPane re-read the rings, and I'll add a short comment saying so.

For delete, I call refresh inside the try right after removeBlsr. That way a failed removal goes to the catch and skips the refresh. Refreshing even when the dialog is cancelled costs little and saves tracking whether the user confirmed. I'm assuming blsrPane's refresh re-reads the node's rings, or that it needs to be written to do that; I still need to check that. A test should confirm that the table's rows match the model after a create, after an upgrade, and after a delete.